The app decides whether the network is usable through several separate helpers. Download code uses one of its own, while the detail pages, the feedback screen and the font manager each call yet another. The download engine also relies on a custom HTTP retry handler. These duplicates can disagree about whether the device is online, and they all have to be maintained. Every "is the network available" decision in the app should go through one shared check. Downloads should keep retrying failed requests up to five times, and offline downloads must still fail with the same "Network Unavailable" message.

In AsyncDownloadImpl, connectAsync first calls DownloadNetUtil.isNetWorkCanUse. If that returns false, it throws a NetException with the text "Network Unavailable". The comment notes that getFailType matches on that text, so the string has to stay exactly the same. Later, the request path creates a CustomAndroidHttpClient and attaches the project's own RetryHandler(5). Elsewhere in the app, the same question of whether there is a network is answered by Machine.isNetworkOK, MachineUtils.isNetworkOK and the download-specific helper. Three implementations of one check is the problem.

I'll route all of these through GoStorePhoneStateUtil.isNetWorkAvailable. Here that means replacing the call in connectAsync and dropping the DownloadNetUtil import. The same swap has to happen in MultiDownloadThread, FeedbackFragment, the wallpaper and font detail binders, DetailPageBinder, WallpaperDetailAdapter and FontManager. If any caller is missed, it keeps the old helper alive. For the retry handler I'll use Apache's DefaultHttpRequestRetryHandler with a retry count of 5, rather than keeping RetryHandler just for this one file. I'm passing false for requestSentRetryEnabled. I still need to compare that with what RetryHandler did. If it retried requests that had already been sent, or skipped certain exception types, the behaviour changes. For a GET this probably matters little, but it is worth checking.

There are a few edge cases. The shared check may treat some states differently from the old one, for example a connection that is still connecting or a captive portal. The offline branches in FontManager and FontDetailPageBinder depend on it. A test should check that connectAsync throws NetException with exactly "Network Unavailable" when no network is reported, and that the HTTP client gets a retry handler allowing five retries. Once the two old helper classes have no callers left, they can go.